The reply editor's auto-retry countdown dialog depends on a catch-all string utility for reading the server's wait time, and on member names that no longer match the fragment and its handler holder. It should follow the reorganised fragment and helpers and still compile, without any change in behaviour: the same countdown, the same 10-retry cap and the same automatic resend.

When the dialog is shown, it returns early if the fragment's retry count is already 10 or more. Otherwise it reads the wait time from the server message with `StringUtils.parseWaitSeconds`. If that value is positive, it updates the countdown text and posts `ticker` to the fragment's main handler with a 1000 ms delay. Each tick decrements `remainingSeconds` and, while the value stays at 0 or above, refreshes the text and reposts itself. Once it goes below zero, the tick increments the fragment's retry counter and performs a click on the positive button. `dismiss` removes the callback before calling the superclass. The problem is that the fragment's counter field, the handler holder's accessor and the helper class holding the post-response parsing are being renamed across the reply-edit code. Sibling pieces such as `ResEditFragment$36`, `$29` and `$26` move to the same names, so this dialog has to follow.

I want a plain mechanical rename. The counter becomes `counter`, `getHandler()` becomes `get()`, and the parse call moves to `PostResponseParser`. I am not adding aliases or forwarding methods, because those would keep two names for the same thing alive. The logic has to stay exactly the same: the 10 cap, the 1000 ms delay, the `remainingSeconds <= 0` early return, and the order inside `dismiss`. I still need to check that nothing else calls the old names. A test should confirm that a message with a positive wait starts the countdown, that reaching zero bumps the counter and auto-clicks the button, and that once the counter is at 10 or more no countdown starts.